The hash-type enum X1.d_2 uses single-letter constants (g, h, i, j, k, b, c). Readers of PrimitiveSetBuilder and its tests cannot tell which hash or variant is meant without looking up the enum, and the per-hash tag-size checks are easy to mismatch. The constants should carry descriptive names like SHA1, SHA256 and TINK. Behaviour and error messages stay the same.

Today the validation in PrimitiveSetBuilder compares hashType against X1.d_2.g, h, i, j and k, then caps the tag size at 20, 28, 32, 48 and 64 bytes. Only the error strings show which hash each letter means. The test repeats the same opaque letters and also uses b as the variant and c for an unknown hash. I am renaming the enum constants themselves, not adding a lookup or comments at each call site. That keeps the reference-equality checks unchanged, and the name is then correct everywhere it is used. The mapping follows from the messages: g is SHA1, h is SHA224, i is SHA256, j is SHA384 and k is SHA512. From the test's usage, b is probably TINK and c probably CRUNCHY. I should confirm the last two against the enum definition before renaming.

Every reference to these constants has to move with the rename: the enum, the builder and any other users. This includes anything that relies on the constant names through reflection or serialization, which still needs a check. The test should keep its current checks. Each missing setting gives its "is not set" message. Key size 15 and tag size 9 are rejected. CRUNCHY gives "unknown hash type". Each hash with tag size equal to its maximum gives a result that starts with "HMAC".